The screen that lists the user's saved videos is hard to read and maintain. Local names say nothing about their contents (`list`, `list2`, `subDirPath`, `text2`, `fileImage`, `voidArr`, `bool`). One `AlertDialog.Builder` variable is even named `AlertDialog`, hiding the class it belongs to. The code also has redundant view casts, needless boxing and a throwaway local.

I want the code tidied so each name says what it holds and the leftover noise is gone. The screen's behaviour must not change at all: how folders are scanned, which items appear, sharing and the delete prompt. That way later fixes to this screen are easier to review.

The activity sets up its views in `initViews`. It scans a `FinalVideos` folder under external storage in `LoadCreationsTask`. From that it builds one `CreationItem` per subfolder, with the first `.mp4` as the thumb, and sorts the items by folder name in descending order. It then shows either the grid or the empty layout. The logic itself is fine, but the names hide it. `list` holds the subfolders and `list2` the files inside one of them. `subDirPath` collects video paths, not subdirectory paths, and `fileImage` is a video. The worst one is a local named `AlertDialog` of type `AlertDialog.Builder`. Inside that method the identifier shadows the class, so any later reference to `AlertDialog` there would resolve to the variable.

My plan is a rename-only pass. In the loading task I'll use `folders`, `videoFiles` and `videoPaths`. In `initViews` the three text views become `titleText`, `emptyText` and `emptyHintText`. The bold typeface local becomes `bold`, because it loads `montserratbold` and calling it `semiBold` is misleading. The shared file becomes `videoFile`, and the AsyncTask parameters become `params` and `result`. In the delete confirmation the builder becomes `builder`, so the class name is no longer shadowed. I'm renaming within the existing structure rather than extracting helpers or replacing the AsyncTask, so the change stays small and easy to check against the current behaviour.

I'll drop the casts on `findViewById` and rely on its generic return type. That depends on the project compiling against API 26 or later, or on the AppCompat overload being used. It probably is, but I'll confirm the compile SDK before relying on it. The target types are unchanged: `GridView`, `ImageView`, `Button`, `LinearLayout` and `TextView`. If a layout id pointed at a different widget type, the cast failure would still surface as before, just at the assignment.

`Boolean.valueOf(true)` becomes plain `true`; autoboxing gives the same value for the `Boolean` return type. In `onPostExecute` the temporary `activity` local goes away, and `MyCreationActivity.this` is passed straight to `MyCreationsAdapter`. Nothing reads that local afterwards, so removing it is harmless.

The edge cases have to behave exactly as now. If `listFiles()` returns null for the root, no items are added and the empty layout shows. Entries that are not directories give null from their own `listFiles()` and are skipped. An empty folder still produces an item with an empty thumb and an empty path list. The `.mp4` check still lowercases with `Locale.getDefault()`, and the descending `compareToIgnoreCase` sort stays. Sharing still uses `item.getPath()` with the same provider authority, MIME type and chooser title, and the delete dialog keeps its message and buttons. I'm deliberately leaving the log tags and strings as they are. No other file should need edits, since every renamed identifier is a local or parameter private to this class.

A test should pin down that behaviour is unchanged. Given a folder tree with some subfolders holding `.mp4` files and some holding none, plus a stray plain file, loading should produce one item per subfolder. Each item's thumb should be the first `.mp4` in the listing, and the items should be sorted by name descending. The grid should be visible when there are items and the empty layout when there are none. A quick manual check of the share chooser and the delete prompt rounds it out.